On the map screen, the my-location layer stays off in some cases where the user has granted location access. This happens when fine location is granted but coarse is not, or when the results arrive in a different order. Any granted location permission should turn it on, just as it does when the map first loads.

Right now onRequestPermissionsResult in NlMapFragment looks only at grantResults[0]. The comment assumes coarse location comes first because it is requested first. The results reach the fragment from the fragment library, and it builds them from a map, so the order of permissions at request time is not guaranteed. If the first entry is a denial and a later one is a grant, permissionAcquired stays false and map.setMyLocationEnabled(true) is never called. According to the comment I'm writing, onMapReady already treats either permission as enough, so the two paths disagree.

I'll walk over every entry in grantResults, still gated on requestCode == REQUEST_LOCATION, and OR together whether each is PERMISSION_GRANTED. An empty array still gives false, so the old length check stays covered. I'm not matching results to permission names, because any grant is enough. A test should deny the first result, grant a later one, and check that the my-location layer turns on. It should also check that an empty array or a different request code leaves the layer off.